The image layer no longer lines up with the reworked horizon and renderer models: it seeds the crossline setting and projects the surface through accessors that probably no longer exist or no longer mean the same thing. It needs to build and paint contours correctly against the current model API.

Right now the constructor seeds viewerModel.crosslineSetting from horizonModel.getDefaultCrossline(). paintContent builds an ARGB-sized BufferedImage, passes the surface through activeRenderer.getProjection(), and hands the result to renderer.drawContours. Other parts of the codebase are being restructured in the same pass: well log result nodes become direct fields, and the model table takes model.dataAccess.group. The horizon and renderer accessors this class calls have probably moved the same way, so this class has to follow.

I am not adding shims for the old accessor names. Instead I am pointing the class at the accessors the models now provide. The crossline default comes from getDefaultProductType(). The surface transform comes from getYAxisModel(), which I still need to confirm returns something with the same apply(surface) contract. I also need to confirm that the value type setValueNotify accepts matches what getDefaultProductType returns. A test should pin down that the layer constructs, that the crossline setting carries the horizon's default, and that paintContent draws the transformed surface without error.